The status handler of the KP1C1900 lite device screen does not compile. It stores the numbers that the chained status helpers return in a boolean variable and passes that boolean where a number is expected. The screen should build again and still fill its state fields from the status JSON in the same key order, then push the final flag to `updating`.

In `onStatusUpdated`, every helper call stores the value it receives into a subject and returns the value read for the next key. `DeviceUtils.setAndGetIntDefault` returns an int, yet its result goes into `boolean result`. That result is then fed to `setAndGetBoolean`, and the int results of `CommonUtils.setAndGetInt` are assigned back to the same boolean. The types only line up if the variable follows what each step returns. So I keep two locals, `int value` and `boolean result`. Where an int has to feed a step that reads a boolean key (`is_key_lock`, `timer_conf`), I call `setAndGetBooleanFromInt`. I could change the helper signatures instead, but other activities chain these same helpers, so local typing is less risky. The order of subjects and keys stays the same. I am only making the types consistent, not remapping any fields.

A test should feed a status JSON and check what each subject receives and what `updating` gets, which is the value of `timer_conf`. It should also cover missing keys. A missing `k_close` defaults to true, so `powerState` gets false. A missing `timer_conf` yields false. Missing int keys fall back to `DEFAULT_VALUE`.